The navigation drawer listener and the home-screen history adapter in MainActivity carry clutter that makes them harder to read. A shared exception variable is declared at the top of the drawer handler and reassigned inside catch blocks. The catch parameters get numbered names, and one local URI is called uri2. The adapter spells out fully qualified nested type names throughout and computes its item count with a branch. I want these tidied up so the code reads naturally and future edits are less error-prone. Nothing users see should change: the same menu actions, the same error handling, and a history preview that still shows at most one entry.

Right now onNavigationItemSelected declares a local `Exception e` before anything else. Each try/catch then uses its own parameter (e2, e3, e4). The rate-us and more-apps handlers copy that parameter into the outer `e` and call printStackTrace on it. The share handler's catch is empty and never touches `e`. The outer variable exists only to be assigned and read once inside each of those two catches. In the more-apps branch the URI local is named uri2, probably to avoid clashing with the `uri` in the rate-us branch. That clash can't happen, because each lives in its own try block.

The cleanup is to drop the outer declaration and name every catch parameter `e`. Each catch can then call `e.printStackTrace()` directly. Catch parameters are scoped to their own block, so reusing the name is legal once the enclosing `e` is gone. Keeping the outer variable would actually block that, since Java forbids shadowing a local with a catch parameter. So removing it is required, not just cosmetic. The same scoping reasoning lets uri2 become `uri`. The behavior of each branch stays as it is: print the trace, close the drawer with GravityCompat.START, and return true on failure. The empty share catch stays empty. I'm only renaming its parameter, not deciding how that failure should be handled.

In HistoryAdapter, the references to MainActivity.HistoryAdapter.HistoryViewHolder can all be shortened. That covers the generic argument in the extends clause, both override signatures, and the constructor call. Inside the inner class HistoryViewHolder resolves directly. In the extends clause, HistoryAdapter.HistoryViewHolder is enough. I'll keep the HistoryAdapter qualifier there rather than trimming it to a bare HistoryViewHolder. I'm not sure a member type of the class being declared resolves unqualified at that spot, and the partial qualification is unambiguous either way.

For getItemCount, the branch returns 1 when size is at least 1 and returns size otherwise. Size is never negative, so "otherwise" only means 0. `Math.min(historyItems.size(), 1)` produces 0 for an empty list and 1 for anything larger, which matches exactly. The existing comment already describes that contract, so it stays. onBindViewHolder still indexes historyItems by position, and position can only be 0 here.

Nothing outside this file should need to change. The adapter is private, and the overrides keep the same erased signatures. A test should check that the adapter reports 0 items for an empty history, 1 for a single entry, and still 1 for several entries. For the drawer, it's worth confirming that the rate-us and more-apps items still close the drawer and return true when no activity can handle the view intent.